When searching for devices by serial number on the select-device screen, a refusal from the platform, such as an expired login, is treated as success. The user sees nothing useful. The refusal should instead reach the error path so its message, e.g. "登录已过期，请重新登录", is shown.

In SelectDeviceVM's onResponse for the device-list-by-SN call, the `when` checks `response.code().toString()`, which is the HTTP status. The platform apparently answers errors like a lapsed session with HTTP 200 and puts the real outcome in a `code` field of FetchDeviceListResponseDTO. So every such reply lands in fetchDeviceListBySNSuccess, and fetchDataError never fires. The fix is to switch on `response.body()?.code.toString()` instead. A null body then yields the string "null", which falls to the else branch and passes null to fetchDataError. Whoever observes that event probably needs checking to confirm it tolerates null. The same HTTP-status pattern may exist in other view models and is worth a look. The existing comment describing the HTTP branching also has to be rewritten.

A UI test should open the select-device screen from the device manager and set a lapsed access token. It should then search "BRK" and expect the expiry message to appear.